The Instrument model still calls several helpers with unclear, meaningless names: a constructor marker type, a string-search helper used to find the decimal point when working out price and quantity precision, and two helpers that write nullable Integer and Boolean fields into the Parcel. These names do not correspond to anything recognisable, so the class is hard to read and probably does not build against the real libraries. It should use the standard Kotlin runtime and Android Parcel calls directly. Precision results and the parcel layout must stay exactly as they are, so existing readers keep working.

Today the synthetic defaults constructor takes a final marker parameter typed `fu.e_2`. Both precision getters strip trailing zeros from the increment, call `toPlainString`, and find the point with `tw.q.U(str, ".", 0, false, 6)`. `writeToParcel` handles each nullable Integer (oMsId, and later venueId and sortIndex, reusing the same local) by writing 0 when it is null. Otherwise it calls `androidx.lifecycle.l0_2.u(out, 1, value)`. The nullable `selfTradePrevention` goes through `al.b_2.m(out, 1, value)`. From the call shapes, these helpers probably write a presence flag of 1 and then the value. I have nothing else to go on, and the names explain nothing.

I want to resolve each one to the plain call it stands for. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, because Kotlin callers using default arguments expect a constructor with that trailing type. The point search becomes `StringsKt.indexOf$default(str, ".", 0, false, 6, null)`. Mask 6 tells it to default startIndex and ignoreCase, so the result is the same first-occurrence index. Java's `str.indexOf(".")` would give the same answer. I keep the stdlib call so the Kotlin-side behaviour is unchanged, and so it reads the same as the other Kotlin intrinsics already used in the class. The companion changes in the Retrofit callbacks do the same kind of thing, moving to `retrofit2.Callback`, `onResponse`, `onFailure`, `response.body()` and `gson.toJson`.

For the parcel writes I considered adding a small private helper. Writing `out.writeInt(1); out.writeInt(value)` inline is clearer, and it makes the wire layout visible at every field. The Boolean becomes `out.writeInt(1)` followed by `writeInt(selfTradePrevention ? 1 : 0)`. I still need to check the reading side to confirm it reads a flag int and then an int, and that it decodes the Boolean as nonzero meaning true. That is the layout I am assuming those helpers produced. If the reader uses `readByte` anywhere instead, the layout would break, so that check comes first.

Unboxing is fine because every write sits in the non-null branch. The precision logic stays the same. `toPlainString` keeps 0.00000001 as "0.00000001" rather than "1E-8", which gives 8 digits. For "0.001" the index is 1, so the result is 5 − 1 − 1 = 3. A whole-number increment has no point, so it falls through to the existing branch below. The defaults constructor still ignores `defaultsMask` and the marker.

Tests should round-trip an Instrument through a Parcel. They should cover each nullable Integer both null and set, and the Boolean as null, true and false, then assert that the fields come back equal. They should also check price and quantity precision for increments such as 0.00000001, 0.001 and 1.